On the profile (base info) screen, saving crashes if the blood type field holds a label shorter than two characters, for example a single letter. Any non-empty label that is not "其他" should be sent as at most its last two characters, and saving should never throw.

When building the save parameters, the blood type label is read from bloodTypeTv. "其他" is mapped to "OTHER". Any other non-empty label is cut with substring(length - 2) to its last two characters and sent as bloodGroup. If the label has only one character, the start index is -1, substring throws StringIndexOutOfBoundsException, and saving the whole profile fails. How a one-character label gets there probably depends on how initView fills the field, which still needs a look. Either way, the save path should not rely on that.

I clamp the start index with Math.max(0, length - 2). A label of length one is then sent whole, and labels of two or more characters still give the last two, so current behaviour stays the same. Empty text is already skipped by the isEmpty check. A test should check that a one-character label saves unchanged, a longer label keeps its last two characters, and "其他" still becomes "OTHER".